The shared base class for native ad layouts has been reworked. It has a new name, a single name for the inflated root layout field, and a renamed method for attaching the banner image renderer. This style-20 ad layout still extends the old base and uses the old member names, so it no longer builds. It is also out of step with the other holders, which have been moved over already. The layout should keep working as before: the same root view, banner container, close button, icon and corner-rounded banner image, written against the reworked base.

NativeAdStyle20 extends NativeAdBinder. It reaches its inflated layout through a field called containerView. getAdRootView returns that group directly. getBannerContainer looks up news_single_img in it, getCloseView looks up close_btn, and getImageView looks up iv_ad_icon. initListener passes a BannerImageRenderer to setBannerRenderer, built with the banner container and the yg_sdk_ad_style_15_corner dimension as the corner size. The sibling holders, such as NativeAdLayoutHolder, NativeAdStyle8Holder and NewsNativeAdView2, used rootView for the same field. So this class was already the odd one out in naming, and now none of these names match the base.

The base is now NativeBannerRender. It exposes the inflated layout as inflatedContainer and takes the renderer through setListener. The smallest correct fix is to change the superclass and swap every containerView reference and the setBannerRenderer call. The sibling holders are being moved the same way. I could add a local alias field named containerView to keep the body untouched. That would leave a second name for the same view, and it would break the consistency the rework is after, so I rename at each use. The constructor already forwards context and viewGroup to super, so its signature can stay as it is.

Every accessor keeps its odd timing wrapper: a currentTimeMillis start, an elapsed check against a very large constant, and a println of a StringDecoder.decode call on empty byte arrays. Why that wrapper exists is unclear. It is not part of this job, so I leave it exactly as it is. BannerImageRenderer keeps the same constructor arguments, so the rounded-corner banner should look the same. I still need to confirm that setListener in the new base really stores and uses the renderer the same way setBannerRenderer did.

Beyond this file, every other subclass of the old base and every reference to the old utility names needs the same sweep. Other code that constructs these holders by base type probably needs a look too. A test should inflate the style-20 layout and check a few things: getAdRootView returns the inflated container, the banner container and close view resolve to non-null views, and after initListener the base holds a BannerImageRenderer for the banner.